A service component's update time is wrong in two ways. When a component has both a playlist and a play item, the date is looked up in the file named after the play item id, not in the playlist's file. The month also comes out one too late. Callers need the date of the playlist the component belongs to, with the month that file records.

Today getUpdateTime picks the stream name by checking m_nPlayItemId first. Any component with a play item set, which is most of them, asks BDJTitleInfoHelper.getUpdateTimeFromC for the date of the zero-padded item id plus ".mpls". Item 1 of playlist 00001 would ask about "00001.mpls" only by accident, and item 3 would ask about "00003.mpls", a different file. The playlist name is the right key. So I swap the checks: use m_szPlayListName when it is non-null, and fall back to the padded item id only when no playlist is set. If neither is set, the name is still the string "null".

The second fault is in Calendar.set. The helper returns "year/month/day" with a 1-based month, but Calendar months start at 0, so passing nMonth as it is moves every date forward a month. December even rolls over into January of the next year. I pass nMonth - 1 instead. The time-of-day fields still keep the current clock, so a test should compare only year, month and day. It should build a component that has both a playlist and a play item, and check that the date read is the playlist's, with the month unchanged.